The home-screen version of the 4x4 suite music widget does not show the background transparency that the user picks in settings. The in-app preview does show it, so the two disagree. The placed widget ends up with a wrong alpha, not the chosen one. Also, each time the screen pauses and notification access is granted, another connection to the music notification listener service is bound, so bindings pile up over time. The widget should use the same background alpha as the preview, and the service should be bound only once.

In `buildRemoteViews`, the background alpha goes through `rv.setInt(R.id.iv_widget_bg, "setAlpha", (jsonBean.alpha * 255).toInt())`. The comment there claims `alpha` is a 0..1 fraction. But the preview path assigns `ivWidgetBg.imageAlpha = jsonBean.alpha` directly, and that property takes an integer image alpha. So the stored value is already on the image-alpha scale. The setting comes from the seek bar, whose value the new comment describes as 0..225. Multiplying it by 255 pushes the value far outside any valid alpha, so the placed widget cannot match the preview. I pass `jsonBean.alpha` straight to `setAlpha` so both paths apply the same number. I also correct both comments so nobody brings the fraction idea back. Scaling inside the settings screen instead would change what is stored and break the preview, which is already right.

The second problem is in the permission callback. Whenever `it` is true, it calls `bindService` with a fresh `NotificationServiceConnection()` and `BIND_AUTO_CREATE`. The old comment admits a new connection is passed on every pause. Nothing keeps the earlier connections, so they can never be unbound, and the service gathers redundant bindings. I add a nullable `serviceConnection` field and bind only when `it` is true and the field is still null. The connection is stored before `bindService` runs, so a second callback is a no-op. Whether an unbind on teardown should also use this field still needs a look. Once the connection has a reference, that becomes possible, but I am not adding it here.

Tests should pin down a few things. The RemoteViews `setAlpha` value must equal the stored `alpha` unchanged, at both ends of the seek bar range. The preview and the placed widget must read the same value. Triggering the permission-granted callback several times must bind the service exactly once, and a denied permission must not bind it at all.